Ad click handling and click logging are routed through `AdManager`, but that entry point is going away as ad metrics tracking moves to a different service class. The album view's link click must keep opening the ad destination and logging the click once `AdManager` is gone.

Right now `AlbumLinkListener.onClick` looks up the item's flint ad. If one exists, it calls `AdManager.handleAdClick` with the activity, section, ad and url, and then `AdManager.logAdClick` with the ad's click value and tracking urls. If there is no ad, it falls back to `FlipboardUrlHandler.handleUri`. The same calls appear across the other ad click listeners, such as the button, carousel, video and external url handlers, and all of them are being pointed at `MetricsTracker`. This listener has to follow, or it will not compile once the old class loses those methods.

The fix is only the import and the owning class name. The arguments, the order of handling before logging, and the non-ad fallback stay exactly as they are. I'll leave the import order as it falls. A test should confirm that a click with an ad still triggers both the handle and the log calls with the same parameters, and that a click without an ad still goes to the url handler.